Several helpers in the Util class, such as getHomeType and the one that reads saved search history, put a value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Clean these up so the methods read directly and the warnings go away, with no change in behaviour.

getHomeType builds a CNXmlUtil for "home", reads getString("home", "2") into a local called type, and returns it. The search-history helper reads the "goods_search" or "shop_search" string and deserializes it with Gson into a List<String> via a TypeToken. It stores that in a local list and then returns it. Neither local is used again, so each is pure noise. I'm returning the expressions directly. With the typed local gone, Gson's generic fromJson(String, Type) infers List<String> from the method's return type, so I still need to confirm that this compiles without an unchecked cast.

Inlining does not change evaluation order or null handling. A missing key still falls back to "2". A null or empty content string still makes Gson return null. The same pattern appears in OneFoodAdapter.onCreateViewHolder, which I'm fixing in the same pass. A test should check that both Util methods return the same values as before, including the default "2" and a stored JSON array.